The example test that walks through every step of using the monitor sign reports its placement attempts under a bare "Placed:" label. A reader sees "FAIL null" followed by four successes, with nothing saying why the first attempt fails and the others succeed. The output should say what each placement is checking: the first attempt has air behind it and the later ones have stone behind them. That makes the expected outcomes clear from the test's own output. Nothing else about the output should change.

The `run` method builds a list of output lines. The second line is "Placed: " followed by five calls to `place`, joined by commas. The first two calls share the same position arguments and differ only in the last argument, -1 versus 1. The `everyStep` test expects "FAIL null, SUCCESS NORTH, SUCCESS EAST, SUCCESS SOUTH, SUCCESS WEST". I need to confirm in `place` how that last argument picks the block behind. Going by the intent of this task, the first call has nothing solid behind the sign and fails, and the rest have stone behind and succeed in each facing. The bare label hides that, so the failure looks like a bug instead of a deliberate check.

I will only make the label say what is being checked: "Placed, air then stone behind: ". I could rename `place` or add a comment, but the output string is what people read when the assertion fails, so it is the right place for the explanation. Splitting the one line into several would change the structure of the list and the test more than this needs.

Because `everyStep` compares the whole list exactly, its expected string has to change too. The prefix changes, and "FAIL null, SUCCESS NORTH, SUCCESS EAST, SUCCESS SOUTH, SUCCESS WEST" and the other lines stay exactly as they are. The test should still pin down that placing with air behind fails with a null facing, and that each stone-backed placement succeeds facing NORTH, EAST, SOUTH and WEST in that order.